The home screen tests leave two behaviours unchecked. Nobody tests the birthday banner or the due-date text that the home screen shows for the baby's age. The sign-in test only covers a first-ever check-in. It does not cover a user who has already claimed the activation gift elsewhere and is continuing a multi-day streak.

I want tests that cover:
- a baby born today
- a baby due in about a month
- a check-in on the fifth day of a streak, after the gift is reported as already taken.

The tapping and popup boilerplate also needs to be shareable across the home test classes.

Each test in this class taps views by writing out `findViewById(...).performClick()`, mostly through the `home` reference. The popup menu is reached through a long `shadowOf(...).getLatestPopupWindow().getContentView()` chain. The sibling diary tests need the same moves, and the tasks tests already keep their own private `row` helper for laying out list rows. I want one small set of static helpers in this class that the other home tests can import statically:
- `tap(activity, id)`
- `popup(id)`, which clicks a view in the latest popup window and returns it
- `picture(name)`, which writes a camera-style file under a DCIM folder in the cache directory using the existing `shoot`

The tasks class can then drop its private `row` and use the one the diary tests expose.

The current `signInAddsPointsAndShowsTheStreak` test is a first check-in: zero points before, 5 after, and the `point_one` streak image. I'll replace it with a harder path:
1. The server user is already active, signed yesterday, with a streak of 4.
2. The test opens the gift and presses "立即领取".
3. It idles the main looper for 400 ms and settles.
4. It expects the "你已经领取" toast and `actived` of "1" on the login DTO.
5. Then it checks in: 5 points on the server, "蜜豆:5" on screen, and `point_five` in the dialog's `second_point_img`.
6. A second tap still gives "今天已经签到过了" and leaves the points at 5.

This needs `last_sign` and `streak` fields on the fake server's user. The server's check-in logic has to continue a streak when the last sign-in was yesterday. Those changes live outside this class, and I still need to confirm them. The idle is there because the gift dialog probably dismisses on a delay before the toast appears.

Birthday display has no coverage yet. A `bornOn(mobile, day)` helper will sign in and post `child/edit` with the birthday in seconds. It then signs in again so the login DTO carries the new child. The test covers two cases:
- Birthday at today's midnight: the `fragment_two_br` banner is visible, with "今天是宝宝的生日" and "0岁1天" in `time_show_age`. Tapping `fragment_two_close` hides the banner.
- A second user with a date 30 days ahead: the banner stays hidden and the age text reads "预产期:" plus the yyyy-MM-dd date.

I'm only zeroing the hour and minute, not the seconds. The day boundary near midnight is an edge case to keep in mind, because the age text depends on day arithmetic. Using fresh mobile numbers per case keeps the second user from inheriting the first one's child.

While I'm here I'll convert the remaining clicks in the avatar, menu-navigation and new-record tests to the helpers. I'll also drop the stray `System.out.println(texts(...))` debug line and a doubled blank line. The import list is growing with `Calendar`, `SimpleDateFormat` use and more widget types, so I'll collapse the JUnit asserts and the `android.content`, `android.view`, `android.widget` and `java.util` imports to wildcards. That matches what the sibling test classes are moving to.

The helpers are package-visible statics on a test class rather than on `AppTestBase`. That keeps them next to the home-screen specifics like the popup, and callers only need a static import. `AppTestBase` could host them later if other screens want them too.